The self-centre tests lean on helpers that live with the personal tests: a registration step that goes through the app's sign-up screens, a dialog-text lookup, and their own private helper for reading a TextView by id. Other test classes (the fault-search tests, for one) need the same screen steps, so they copy them or reach across packages. I want one shared home for what a screen shows and what a user taps, and accounts created directly against the backend, so the self-centre tests read the same way as the rest and keep checking the same behaviour.

Today SelfCentreTest creates each account with Screens.register, a helper in the personal package that drives the app's registration flow. It reads labels with a private text(SelfActivity, int) method that finds the view by id and returns null when the view is not there yet. It waits for the update prompt with Backend.waitFor on Screens.dialog().contains(...), presses buttons with Screens.click, picks list rows with Screens.tap, and waits for toasts by polling ShadowToast.getTextOfLatestToast(). Every one of these is a general screen step. None is specific to the self centre or the forum, yet each lives either in a personal-package class or privately in this test.

The cause is that the personal package's Screens grew into a grab bag. The fault-search tests want the same things: waiting for the next screen, waiting for a dialog, waiting for a toast. They either duplicate them or depend on a class whose header says it is for the personal tests. So I am moving the generic parts into a support class, Screen, next to Backend and Session. Screens keeps only the forum-specific pieces, such as the message menu, page and list handling, and posts sent as one user. Its imports for LoginActivity, RegisterActivity, NetHelper and JSONObject go away with the registration flow. Registration moves to Session.register(phone, password), which fits beside Session.login. The test already calls Session.login("13960000006", "123456") to check the saved nick, so registering with the same password keeps the pair consistent.

I considered keeping Screens.register and only re-pointing the other calls. But registering through the UI is not what these tests are about. It also ties every self-centre test to the sign-up screens. A direct backend registration gives a fresh account with 0 points and grade 1, which is the state the first test asserts. I still need to confirm that Session.register leaves BaseApplication's current user set the way the UI flow did. SelfActivity reads that user, and the log-out test asserts that getUser_2() becomes null afterwards.

The toast wait is the subtle part. Polling the latest toast's text can be satisfied by an older toast with the same text. The new Screen.toast keeps a count of toasts already seen, so each call waits for a new one. In feedbackIsSent the empty-content check still reads ShadowToast directly and synchronously, because "内容不能为空" is shown without a backend round-trip. Only the "提交成功" waits move to Screen.toast. For the dialog, Screen.waitForDialog returns the dialog. Here I ignore the result and press "取消" through Screen.click, the same as before. Screen.text keeps the null-when-absent behaviour of the private helper. That matters because the first waitFor polls the points label before the page has finished loading.

Other files change alongside this one. The personal-package Screens loses its registration and generic view code. FaultSearchTest moves to Screen and to its own registered numbers. Any other personal test that still calls Screens.register, Screens.dialog or Screens.click probably needs the same rewrite, and I should search for remaining uses. The unused View import in SelfCentreTest goes once the private helper is gone.

The tests themselves should pin down unchanged behaviour. A new account shows 0 points, grade 1 and the name 用户0005. The update prompt appears and can be cancelled. Logging out finishes the activity and clears the user. The edited nick and profession survive a fresh login. Feedback rejects empty content and then reports success. Each test keeps its own phone number so the accounts do not collide.